Shimano Di2 switch presses stop registering after a while. The switch's sequence counter is probably a small field that wraps back to a low value, and after that wrap, new presses are silently ignored. Every fresh press should dispatch exactly once, and repeated pages for the same press should still be skipped.

The DataPageListener keeps a lastSequences map per SwitchPosition. It dispatches an action when there is no previous sequence, or when the new sequence is greater than the stored one. A switch's status repeats across pages, so the check is meant to drop duplicates. The trouble is the greater-than test. Once the counter rolls over from its top value back to a small number, every later press looks older than the stored value and gets dropped. That goes on until the counter climbs past the old value again, which for a short field may be never.

I'll treat any change in sequence as a new event, comparing against lastSequence.intValue() so Integer identity isn't compared. I considered modular "newer than" arithmetic, but that needs the field width, and a dropped page doesn't matter here. Repeats carry the same number, so inequality is enough to tell them apart. The comments also need to say "changed" rather than "larger". A test should pin down that 4 then 5 dispatches, 5 again skips, and a wrap to a lower value dispatches.